The user presenter behind UserContract2 still loads user data and reports whether it loaded, but the user screen now needs it to log the user out and report success or failure. It is also out of step with the other presenters, which are moving to the shared base presenter and the renamed observer and error-handler calls. Make this presenter perform logout, with cleanup on destroy, consistent with the rest.

Today ListPresenter extends BaseRxPresenter and implements start() and loadData(). start() clears the tracked disposables. loadData() subscribes to ApiManager.loadUserData() through an ApiObserver whose callbacks are onSubscribed, onSucceeded, onRetry, onFailed and onFinished. Success calls view.onDataLoaded() without reading the payload. Failure forwards the message to onDataLoadFailed. Retry calls ErrorHandler.prepareRetry and then loadData() again. The presenter in CompanyInfoPresenter2, ShareAppPresenter and RewardRecordPresenter are moving to BasePresenter, to observer callbacks named onSubscribe, onSuccess, onError and onComplete, and to ErrorHandler.handle. This class would not compile against that API unless it follows.

I am rewriting it against UserContract2.UserPresenter, which probably now declares destroy() and logout(). destroy() takes over clearing disposables. logout() calls ApiManager.logout(). Success reports onLogoutSuccess(), still ignoring the ApiResult. An error passes the string to onLogoutFailed(). Retry calls handle(msg), which probably stores a refreshed token, then calls logout() again. That retry still has no cap, as it did before, and it deserves a separate look. I need the explicit Disposable import for the onSubscribe signature. UserContract2.UserView and any screen that called start() or loadData() need updating too.

Tests should check these points:
- onSubscribe registers the disposable, and destroy() clears it.
- Success reaches only onLogoutSuccess.
- An error string reaches onLogoutFailed unchanged.
- Retry calls handle before it issues logout again.